The native ad templates (VideoTemplate, and with it BaseTemplate and ImageTemplate) type every click handler as ClickCallbacks.ClickCallback parameterised with VlliiIIIiIi_2. That type comes from an unclearly named package, so it is awkward for callers to supply or invoke a handler. Click handlers on the templates, their assets and the video asset should take a plain Kotlin no-argument, Unit-returning function. Callers, Kotlin ones especially, can then pass ordinary lambdas.

VideoTemplate currently accepts mainClick and secondaryClick as nullable ClickCallbacks.ClickCallback<VlliiIIIiIi_2> and forwards them to BaseTemplate. Its nested VideoAsset stores an onClick of the same type, exposed through getOnClick. The odd type parameter is imported from a package whose purpose is unclear. The callbacks are really just "do something on click", so the natural type is Function0<Unit>. That is what a Kotlin () -> Unit lambda compiles to, and Kotlin callers can pass one without an adapter. I'm not wrapping the old callback or adding an overload. Two parallel signatures would keep the unclear dependency alive and leave callers unsure which one to use.

This can't be done in VideoTemplate alone, because its constructor passes mainClick and secondaryClick to the BaseTemplate super constructor. BaseTemplate's fields, constructor and getters need the same type. So do its TextAsset, ImageAsset and CtaButton onClick members, and ImageTemplate's constructor. Null annotations stay exactly as they are: nullable everywhere except CtaButton, whose onClick is @NotNull. Arguments are still stored without runtime checks. Every call site that builds these templates or invokes the callbacks probably still needs a look, so that it passes a Function0 and calls invoke(). A test should build a VideoTemplate with real lambdas and a VideoAsset with a lambda and with null. It should check that getOnClick, getMainClick and getSecondaryClick return the same instances, and that invoking them runs the lambda once.